The screens' click handlers are written as Java 8 lambdas, and the app is probably being built at a language level that does not accept them. The back and save buttons on the add/edit address screen, and on the similar screens, should work without lambda syntax, with no change in behaviour.

In `AddAddressAct`, the `ic_back` and `save_btn` click listeners are lambdas. The back button calls `ActivityUtils.pop(this)`, where `this` is the activity, and the save button calls `save()`. The same pattern appears in `MyOrderAct`, `SearchAct`, `WithDrawSuccessAct`, `RechargeRecordFrag` and several other screens. The probable cause is that the build targets a Java level without lambda support. One option is to raise the source compatibility or turn on desugaring in the build configuration. I'm instead rewriting the listeners as anonymous `View.OnClickListener` classes, because that works whatever the toolchain constraint turns out to be.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the back handler has to pass `AddAddressAct.this`. The `save()` call still resolves to the outer activity's method. The fragment already calls `getActivity()`, so it needs no qualifier. `AddAddressAct` also needs an import for `android.view.View`. The remaining lambdas elsewhere in the project still need checking. A test should confirm that back pops this activity and that the save button calls `save()`, and the build should pass at the lower language level.